Inside a navigation destination, a screen that calls the plain viewModel() helper does not get its view models the way hiltViewModel() does. The two can disagree, so a Hilt-backed view model may fail to build or come out as a different instance. Both helpers, used anywhere in a destination's screen or content, should resolve view models through the app's Hilt-backed factory and stay scoped to that destination's back stack entry. Screen code should not have to care which helper it calls.

Today BaseDestination renders ScreenScope and ContentScope under whatever LocalViewModelStoreOwner navigation supplies. That is probably the NavBackStackEntry, whose default factory is not the Hilt one. hiltViewModel() builds a HiltViewModelFactory from the context and the entry. A bare viewModel() falls back to the owner's defaultViewModelProviderFactory, so the two helpers take different creation paths. Rewriting every screen to use hiltViewModel() would work but is easy to forget. I would rather fix it once, where every destination renders.

I'll provide a custom LocalViewModelStoreOwner around both render calls. It delegates ViewModelStoreOwner to the entry, so the store, and therefore the scoping and the clearing on pop, stay with the entry. It implements HasDefaultViewModelProviderFactory with HiltViewModelFactory(context, entry). Its defaultViewModelCreationExtras forwards to the entry's extras, so SavedStateHandle and the nav arguments still reach the view models. The owner is kept with remember(entry), so it is rebuilt only when the entry changes and not on every recomposition. Since the store is shared, viewModel<X>() and hiltViewModel<X>() under the default key should return the same instance. A test should pin that down. It should also check that an instance survives recomposition and that a fresh one appears for a different entry.